The pinpad adapters misbehave in three ways. When a serial port opens but its parameters are rejected (for example, invalid data bits), both the RXTX and 4690 serial adapters return false but keep the port, so the next open attempt on that port fails. At INFO level, the serial and USB adapters log the full content of every frame written and read, which puts card and PIN traffic into the logs. And one USB device that throws when asked for its name or descriptor stops the pinpad search. I want failed opens to release the port, INFO logs to record only frame sizes, and the USB search to skip a bad device and keep going.

In the RXTX and 4690 serial adapters, `openSerial` sets the port parameters and gets the streams inside a try. Each catch (`UnsupportedCommOperationException`, `IOException`, `TooManyListenersException`, and in RXTX a general `Exception`) only logs and returns false. The port stays open and held. In the 4690 adapter, `closeSerial` also calls `in.close()`, `out.close()` and `serialPort.close()` with no null checks. If it ran after a failure that happened before the streams existed, the first call would throw and the port would never be closed. Neither adapter sets `serialPort` back to null, so `isOpen` probably keeps reporting a port that is already closed.

The fix is to call `closeSerial()` from each failure branch. I'll make the 4690 `closeSerial` null-safe for `in`, `out` and `serialPort`, and have both adapters set `serialPort` to null after closing it. That way a second `closeSerial` does no harm, and `isOpen` probably reads false afterwards, though how it decides still needs a check. I'd rather reuse `closeSerial` than add separate cleanup in each catch, because the teardown then lives in one place. When the 4690 adapter finds a port that exists but is not serial, it should also set `portID` back to null before returning false.

In both `USB` and `POSUsbAdapter4690`, the frame text goes into the INFO log through `new String(message)` in `synchronousWriteData` and through `new String(buff)` or `new String(result)` in `readData`. I'll change those messages to log only the byte count. The serial adapters' own logging still needs a look, because the test will check every adapter through the same helper.

For the USB search, `USBControl` calls `getProductString()` on each attached device with no guard. Any exception ends the whole loop. I'll catch it, log a warning, and let the existing `devName == null` check skip the device. In `POSUsbAdapter4690.search`, I'll wrap the descriptor read and the vendor/product comparison for each device, so one failing device is logged and passed over. While I'm in `USB`, I'll release the interface after closing the in-pipe rather than before. I'll also log the ignored `interfaceClass` parse failure, and restore the interrupt flag in the sleep helpers of `USB` and `POSSerialAdapter`.

The tests should pin each of these down. `assertExchanges` will attach a `WriterAppender` to the root logger with an INFO threshold and remove it in a finally block. After a good frame and a bad-LRC frame, it will assert that "HOLA" never shows up in the output. The two serial tests will also assert `isOpen()` is false after `closeSerial`. A new test will open each serial adapter with data bits "9" and expect `openSerial` to return false and `isOpen` to be false. It will then run a normal exchange with "8" on the same port end to prove the port was really released. For the 4690 adapter, that test needs the explicit baud, parity, data-bit and stop-bit properties instead of the "default" configuration, so a bad value can reach the port.

For the USB case, the test will put an anonymous `UsbDeviceImp` at the front of the root hub's attached device list. Its `getProductString` throws a `SecurityException`. With that device in place, the test checks that both `POSUsbAdapter4690` (by vendor and product) and `USB` (by name) still find the pinpad and exchange frames. It removes the fake device in a finally block. This depends on `getAttachedUsbDevices()` returning the hub's live list and not a copy, and I need to confirm that against the host-manager setup the test uses.